The clock widget view still creates its lazy view binding through `BindingFactory` and reads its flags from `AppSettings2`. The rest of the app, including the sibling clock views, the alarm alert clock and the settings screen, is moving to `SettingsStore` for preferences and `ViewBindingFactory` for bindings. With two settings accessors and two binding paths side by side, the code is harder to follow, and the widget could drift from the values the rest of the app uses. The widget should use the same settings source and binding creation as everything else. Its visible behaviour must not change.

In the layout editor, the constructor inflates `ClockFaceBinding2` eagerly through `ViewBindingFactory.of(...)` and wraps it in `CenterPopupBinder`. At runtime it wraps `new BindingFactory(11, this)` in a `SynchronizedLazy`. So the view already depends on `ViewBindingFactory` for one path and on a separate class for the other. Two other places read `AppSettings2.instance`. The layout animation checks `isScaleAnimEnabled()` to decide whether scale and alpha differences alone justify an animation. The battery update checks `isChargingIconEnabled()` to set the charging icon's visibility to 0 or 8 and its alpha to 1.0f or 0.0f.

I want a straight substitution. The lazy path constructs `ViewBindingFactory` with the same argument 11, and both flag reads go through `SettingsStore.instance`. The integer is what probably selects which binding gets built. The sibling views use 12 and 0, so 11 must stay exactly as it is. I could keep `AppSettings2` as a thin facade that forwards to `SettingsStore`, which would shrink this edit. But that keeps the duplicate name alive, and the other views and the settings fragment are being switched outright, so I'm not doing that here. I still need to confirm that `SettingsStore` exposes `isScaleAnimEnabled` and `isChargingIconEnabled` with the same meaning and defaults. I also need to confirm its `instance` is ready before this view's constructor or battery callback runs.

The conditions themselves don't change. The animation still starts when the horizontal ratio differs from the target. It also starts when scale animation is enabled and scale X, scale Y or alpha differs from its target. The charging icon shows only when the battery is charging and the flag is on. The remaining work is elsewhere. This file's imports probably need updating. Every other reader of `AppSettings2` and every other `BindingFactory(n, this)` call site must move too, or the old names can't be retired. The settings class's own field types are changing in the same sweep, so callers that touch those properties directly need a look.

A test should check four things. The charging icon is visible with alpha 1 only when charging and enabled, and gone with alpha 0 otherwise. With the ratio unchanged, a scale-only difference animates only when the setting is on. Outside edit mode, the lazily built binding exposes `centerSpace`, `batteryIcon` and `chargingIcon` as before. Toggling the setting through `SettingsStore` is reflected in the widget.